The chat channel code no longer builds. Message loading, bet-share paging, reporting and reply resolution now live in small collaborator classes, but the channel's helpers for merging pages, queueing pending messages, handling send errors and updating reactions are private, so those classes cannot call them. The client provider also now exposes the API key and user id as properties rather than getter functions, and the channel still uses the old calls. The channel should build again and these helpers should be reachable inside the module, from collaborators and unit tests, without changing what they do.

Right now `ChatChannelImpl` keeps its state-changing helpers private: `addDeltaMessages`, `addPreviousPage`, `addMessageToQueue`, `addPreviousSharedBetsPage`, `parseSendMessageError`, both `updateMessageStatus` overloads, `checkIfInvalidChannel`, `getUserReactions` and `updateLocalReaction`. Meanwhile classes such as `PreviousMessagesLoader` call `chatChannel.addPreviousSharedBetsPage` and read `chatChannel.myBetSharesFlow` directly. The channel also reads identity through `clientProvider.getUserId()` and `clientProvider.getApiKey()`, but `ClientProviderImpl` now overrides `apiKey`, `displayName`, `userId` and `userType` as properties. Both mismatches break the build.

For visibility I'm choosing `internal`. The class itself is already internal, so this does not widen its surface past the module. It lets the collaborator classes and same-module unit tests reach the helpers. I could push each piece of logic into its collaborator and keep the channel's members private, but the helpers all work on the channel's own flows (`messagesFlow`, `pendingRequests`, `deletedMessageIds`). Moving them would mean exposing those flows anyway and would touch behaviour, which I want to leave alone. Private plus a testing annotation wouldn't help either, because the collaborators are real callers, not just tests. Helpers nobody outside calls, such as `updateRepliesOf` and `handleDeletedMessage`, stay private.

The identity change is mechanical. Every `getUserId()` becomes `userId` and `getApiKey()` becomes `apiKey`, in `MessageMapper.toMessage` calls, `getMessage`, `handleDeletedMessage` and `getUserReactions`. The property getters in `ClientProviderImpl` still read `sessionProvider.decodedJWT` on every access, so values still follow the active session and nothing is cached. The same swap is needed in `ReportMessageCoroutine`, `BetShareRequester` and `ResolveReplyParent`. `MessagePollingLoop` should call `ChatApi.getReactions` directly instead of going through `ChatApi.instance`, to match how the channel calls it. In `ReactionsHelper`, `addReactionRequest` and `removeReactionRequest` go from protected to internal, and the two list extensions from private to internal. That helper is an open class, so any subclass outside the module would lose access to the former protected members. There probably isn't one, but I'll check.

Some things need care. `ResolveReplyParent` calls `channel.getMessage(...)`, and `getMessage` is still private in the channel, so that call site still needs a look. The two `updateMessageStatus` overloads take different parameter types (`MessageDTO` plus `MessageStatus`, versus `MessageRequest` plus `LoadingStatus`), so making both internal doesn't create any overload ambiguity. The channel's own `applyLocalReactionChanges` call passes a message id, reaction type and flag. That is a different shape from the `ReactionsHelper` extension taking a `Message`, so I need to make sure the wider visibility doesn't change which one gets picked.

Once the helpers are reachable, tests should lock in the behaviour their comments describe:
- `addMessageToQueue` at full capacity drops the oldest request, so the count stays at 10, and the pending message shows at the top with `repliedTo` null when no id matches.
- `addPreviousPage` appends older messages at the end, keeps the list newest-first and skips system messages.
- `parseSendMessageError` sets ERROR statuses and adds a NO_NETWORK infraction in the network case, and does nothing for a 400 that has details but no code.
- `checkIfInvalidChannel` returns true after marking the channel invalid.
- `getUserReactions` returns an empty list when the response has no data.
- `updateMessageStatus` for a request removes the pending entry when there is no metadataId, and otherwise keeps its place and takes the metadataId.

Finally, I'll run a build across all the modules to catch any remaining `getUserId`/`getApiKey` callers that the property change leaves behind.